A language name that contains an apostrophe produces a broken SQL statement when the entry is inserted or renamed, so the save fails. Separately, comparing a language object with any other kind of record object can crash instead of returning false, and comparing two languages that have no ID yet throws. Language names should be stored as typed, and equality checks should never throw.

In `setFlag`, flags 3 and 4 build INSERT and UPDATE statements by concatenating `sprachename` straight into a single-quoted literal. A name such as one with an apostrophe ends the literal early, and the statement is malformed. The simplest fix that fits how this class already builds statements is to double each single quote before concatenating. I'll do that in a small private static helper used by both the INSERT and the UPDATE. Moving to prepared statements would mean changing `addStatement` in the base class and every other caller, which is much broader than this fix. The helper returns null for a null name, so the null case builds the same text as it does today. The delete statement only uses `getID()` and needs no change.

In `equals`, the check is `instanceof XSOS` followed by a cast to `Sprache`. Any other XSOS implementation passed in throws a ClassCastException. I'll narrow the check to `instanceof Sprache`, so other types fall through to `super.equals`. `getID().equals(...)` also throws a NullPointerException when this object's ID is null, probably an entry that has not been saved yet. `Objects.equals` avoids that. I still need to check that `hashCode` agrees with ID-based equality. Tests should cover a name with an apostrophe producing a doubled quote in both statements, `equals` against a different XSOS type returning without an exception, and two languages with null IDs comparing without throwing.